EditorCallbackTask turns the font-family and font-size string arrays into lists through a helper called h_2.o. The name is unclear, and a reader cannot tell what it does. The editor should rely on a clearly named, standard way to view these arrays as lists, with the spinner behaviour unchanged.

When a font family or size is picked, EditorCallbackTask gets the array of options from a lazy value on the editor and casts it to String[]. It then passes the array to h_2.o to get a List. For the family it scans that list and stops at the first matching entry. For the size it calls indexOf(value) and only updates fontSizeSpinner when the index is zero or higher. The helper's name says nothing about its behaviour, and the k6 import is just as unclear.

The standard Kotlin helper ArraysKt.asList gives a fixed-size list that reads straight from the array, which is all these lookups need. That means no copy and no new helper of my own. h_2.o probably does the same thing, but I will check it before dropping the import. The two call sites have to change together. Other files are making the same kind of move toward ArraysKt, so this matches them. A test should confirm that an exact size match selects the right spinner position, and that an unknown size leaves the spinner as it is.